The cleanup in DeferredAction casts captured objects to the wrong types. The listener is treated as a CallbackHolder, and the value in edgeAnimatorHolderC is treated as an EdgeAnimatorState. The objects that actually arrive there are of different classes, so teardown can throw a ClassCastException instead of stopping the edge animation and detaching it. It should cast to the real types and release them cleanly.

Right now `invoke` casts `listener` to `CallbackHolder` and the value in `edgeAnimatorHolderC` to `EdgeAnimatorState`. It then clears `active`, stops the nested `EdgeAnimation` and nulls `animation`. The objects placed in those slots are probably a `WindowCallbackWrapper` and a `FocusScrollHelper`. If so, the casts fail at runtime and teardown never finishes. I'll retype both to the real classes.

On `FocusScrollHelper` the matching fields are `attached` (the flag) and `listener`, which holds a `TransitionState3`. Clearing `attached`, stopping the animation through `listener`, and setting `listener` to null keeps the current sequence of steps. I still need to confirm that `TransitionState3` has `running` and `animator` fields, since the cancel block keeps using them unchanged.

The null checks on `edgeState` and `edgeAnimation` stay in place, so an empty holder is still a no-op and a missing animation still skips the stop step. Other places that store into these holders may need the same retyping, and I need to check them.

A test should run the action with a real `FocusScrollHelper` holding a running animator. It should then check that nothing throws, `attached` is false, `listener` is null, and the animator has been cleared.